Actor is out of step with the names used across the rest of the game. Other classes have moved to a stopwatch-style clock read through getElapsed(), GameFlow exposes its state through getState(), ShooterActor builds shot targets with computeStep, and several game and Main helpers now carry names that say what they do. Actor still uses the old names, which no longer line up with that API and in places read wrongly, for example removal calls that actually spawn a hit effect. Actor should use the current names with unchanged gameplay, so the code builds and reads truthfully.

Actor reads the game time in many places through a raw field, this.game.clock.ticks: in act, the type-16 tracking hit, the elapsed-time query, isTimedOut, the type-7 pause in damage handling, the wave restart and effect spawning. GameFlow now holds a StopWatch and reads it with getElapsed(), and ShooterActor's loadStep and resetBase read game.clock.getElapsed() too. So every read of the clock in Actor should go through getElapsed(). The value is the same elapsed tick count that startTick, maxWait and pauseUntil are compared against, so the timeout arithmetic stays as it is.

Most of the other changes are names that describe the wrong thing. canAttack asks GameFlow.currentLevelNumberOrZero() and then compares the result with 1 and 23. Those are states, and GameFlow's getState() returns exactly that state, so the call should use it. The attack-range computation wraps half the frame width and height in Main.cellIndex and adds 1. What it means is the larger of the two halves, so it should call Main.maxOf. The health updates use Main.clampLow(0, health - amount), which is the same maximum with 0 and should also use maxOf. Dialog already calls it in the same way for linesPerPage. angleScale becomes sinScaled, offsetPoint becomes offsetPosition, and fixedDiff and fixedNegDiff become toScreenX and toScreenY. game.entities becomes currentScreen in hasEnemyAt, canInteract becomes handleHit, drawBorder becomes borderPending, and addAds, which takes 1000 for type 18, becomes adjustNextScore. The vehicle step in act becomes shooter.advance(ticks), which is probably ShooterActor's current name for that per-tick movement. I'll check that the signature still takes an int tick.

The rename that needs the most care is the removal pair. The call that sits just before scoring and bonus work in performAction and isTimedOut is named removeSprite, but it really spawns the hit effect, so it becomes spawnHitEffect. Meanwhile releaseActor, which hands type 6 back at the end of performAction, is what now carries the name removeSprite. A simple search-and-replace in the other order would merge the two, so I'll rename the hit-effect calls first and the type-6 hand-back second. I'll also fix the comment that names the type-6 path so it doesn't point at a name that no longer exists.

I'm not changing any logic. Another approach would be to leave the old names in place as forwarding methods, but that keeps the misleading names around and hides wrong uses like removeSprite, so I'd rather update the call sites. computeStep already exists here under that name, and ShooterActor now calls it directly. Actor only has to keep its current signature of two booleans and an angle.

Edge cases to keep exactly as they are: the byte cast on the range, which is still half the larger frame dimension plus 1 and only applies when the type code isn't -1. Health must still never drop below 0. The maxWait value of -1 must still mean the actor never times out. Flag 8 must still send expired actors to checkHitRoll, and flag 16 must still trigger the hit effect before removal. performAction must still run only once, guarded by acted.

Tests should confirm that behaviour stays the same. Attack range should equal max(frameWidth/2, frameHeight/2)+1. Damage should clamp health at 0. An actor should time out once elapsed time minus startTick exceeds maxWait, and never when maxWait is -1. canAttack should be false outside states 1 and 23. Type 6 should be released rather than passed to onRemoved. Types 15 to 18 should get exactly one hit effect and one onRemoved call.